Traffic recorded while a usage flush is running can be lost, so the server under-counts how much the user actually used. Every recorded byte should reach the server exactly once, even when recording and flushing happen at the same moment on different threads.

The private `ledger` in `SvoyaSetTraffic` reads, updates and stores the usage ledger while holding an exclusive file lock. That lock guards the read-modify-write, but Java file locks are held per process, not per thread. So a `record` on one thread and a `flush` on another probably collide on the lock instead of queuing behind each other. The likely result is that one of them fails and its update is dropped.

I'll mark `ledger` `@Synchronized` so threads in this process take the object's monitor before touching the file, and keep the file lock for the other cases it covers. A separate lock object or retrying on failure would also work, but the monitor is the smallest change. I still need to check whether `flush` holds `ledger` across its network call, because that would now block `record`. The test runs 300 one-byte `record` calls on another thread while flushing in a loop, then flushes once more. It asserts the quota reaches 1800 after the earlier 1500.